The cone containment check in SpotBounds is hard to read. It copies fields into throwaway locals, makes an unused Double.isNaN call, and widens the angle by hand. Clean it up so it reads plainly, with exactly the same results, including the NaN behaviour for a point at the origin.

The method currently copies this.direction into a local Vector3D and this.angle into a float f. Inside the half-turn branch it widens f into a double d and calls Double.isNaN(d) without using the result, then compares cosT against Math.cos(d + 1.5707963267948966d). None of those temporaries change the result. Java widens a float to double on its own in both the comparison and the Math.cos argument, and the discarded isNaN call has no effect. I'll read direction and angle straight from the fields. This matches the small cleanups of single-use locals going on elsewhere in the codebase.

The behaviour must stay the same. A point equal to the origin still makes length 0 and a NaN or infinite cosT. The `angle < pi/2` guard still decides whether the point can be excluded. With angle 0, any negative cosT is still rejected. A test should check a point inside, one outside, one on the axis, and the origin, each before and after the cleanup.